The host API's minimap coordinates are wrong. getMinimapX and getMinimapY return the widget's top-left corner instead of its centre, where the camera's focus is drawn. As a result, converting a local point to a minimap point lands in the wrong place. The host also has no way to read the camera focus position.

Right now getMinimapX and getMinimapY return minimapX and minimapY. The widget renderer stores these as the minimap widget's x and y when it draws it, and those are the top-left corner. The host's minimap projection, which is probably Perspective.localToMinimap, treats these values as the point where the camera focus sits. So every projected point is off by half the widget's size. I could change minimapX and minimapY to hold the centre instead, but other code probably reads them as the corner when it positions and clips the minimap. It is safer to add separate minimapCentreX and minimapCentreY fields. The renderer would set them next to the corner, as x plus half of widget.width and y plus half of widget.height, using the same multipliers it already uses for those fields.

The host also needs the camera focus for that projection, so I'll expose getCameraFocusX and getCameraFocusY by reading from ScriptPool.focus. A minimap test should check that the player's own tile projects to exactly the minimap centre, where the player's white square is drawn. This only works after the minimap has been drawn at least once, so the test has to wait for that.